When the comment list is replaced with a different set of messages, rows keep the expanded or collapsed state of whatever message used to sit at that position. The wrong comments then show as expanded. State should carry over only when new messages are added to the end of the list.

expandedStates is a SparseBooleanArray keyed by row position. setMessages currently swaps the contents of this.messages for the new list and calls notifyDataSetChanged, but it never touches expandedStates. That is fine when a load only appends rows, because every old position still holds the same message. When the list is refreshed, reordered or shrunk, the old positions point at different messages and carry stale expansion with them. Rekeying by message identity would need a stable key on KMessage that I have not confirmed. So I keep position keys and clear the array only when the new list does not simply extend the old one.

I check for an append before this.messages is overwritten. The new list must be at least as long as the old one, and its prefix over the old length must equal the old list. The size check comes first so that subList cannot go out of bounds. An empty old list always counts as an append. This relies on KMessage.equals, which still needs a look: if it falls back to identity, freshly parsed but identical messages would trigger a clear. The field comment on expandedStates should also be updated to describe the new behaviour. Tests should cover three cases. Appending keeps the expanded flags. Replacing with different messages, and replacing with a shorter list, both clear them.